Tests reach track context-menu actions in two different ways today. Some long-press a row and click the item in the dialog that opens. Others build a fake menu through a reflective proxy and call onContextItemSelected directly. That second way skips what a user actually does, so a broken long-press or menu dialog would go unnoticed. Every test that uses a row's context menu should drive it the real way, through one shared helper, and should be able to assert when a group's item is missing.

Right now ScreenTest has a package-private pickContextItem(View, group). It long-presses the row, reads the latest AlertDialog from ShadowAlertDialog, scans its list adapter for a MenuItem with the wanted group id, and clicks it. If no item matches, it throws an AssertionError. TrackInfoTest instead has menuItem(). It builds a RoboMenu, wraps it in a java.lang.reflect.Proxy that poses as a ContextMenu, and calls onCreateTrackContextMenu. RingtoneTest borrows that helper and feeds the result to onContextItemSelected. That path never exercises the long-press wiring or the framework menu dialog, and it duplicates the menu-building logic.

I'm moving the real-user approach into Host as a static pickContextItem(activity, position, group). Host already holds the shared launch and settle helpers that every test uses. It takes the activity and position instead of a View because every caller only looked up a row from the recycler, and this also removes ScreenTest's row helper. It returns a boolean instead of throwing, so callers can assertTrue when they expect an item and assertFalse when a group should be absent. When nothing matches, it dismisses the dialog first so a leftover menu doesn't sit on screen and confuse later getLatestDialog checks.

Every call site switches over, and TrackInfoTest's menuItem, its proxy and the RoboMenu imports go away. The tests then pin down that each group's action (info, ringtone, notification, share) fires from a genuine long-press. One caveat: getChildAt(position) only reaches rows that are actually laid out.